The DFU support UI classes (the file-content-type picker, work-mode picker, settings dialog, sub-file adapter and others) do their null checks through a helper class, `app.collection.g`. Its single-letter methods (`e`, `d`, `c`, `k`) say nothing about what they check, and they tie the module to a package it has no business depending on. The module should rely only on the standard Kotlin runtime's null-check helpers, so it builds and reads cleanly. Every check must behave as it does now: it fires at the same points and reports the same names and messages.

Right now every public entry point in `SelectFileContentTypeFragment` starts by passing its non-null parameters to `g.e` with the parameter's name. This covers `onCancel`, `onCreateView`, `onViewCreated`, `setFileTypeInfos`, the adapter's `setOnAdapterListener`, `onBindViewHolder` and `onCreateViewHolder`, `MyViewHolder`'s constructor and `getInstance`. Platform return values, such as `findViewById` results and the menu item in the click listener, go through `g.d` with a description of the expression. `getEntity(position)` goes through `g.c` with no message. The other files use the same pattern. `SettingsDialogFragment` also calls `g.k("mToolbar")` when the toolbar getter finds nothing assigned.

The problem is the dependency itself. It is unclear why these checks live in a class called `g` in `app.collection`. Anyone reading the fragment has to go and look up what `e`, `d`, `c` and `k` mean before they can trust a line like `g.c(fileTypeInfo)`. The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly.

As I read the usage, the mapping is:
- `e` is a parameter check, so it becomes `checkNotNullParameter`.
- `d` is an expression-value check, so it becomes `checkNotNullExpressionValue`.
- `c` is a bare non-null assertion, so it becomes `checkNotNull`.
- `k` reports an uninitialised property, so it becomes `throwUninitializedPropertyAccessException`.

I still need to confirm that mapping against `g`'s bodies before trusting it.

I considered rewriting the checks as plain Java `Objects.requireNonNull`, or dropping them where an annotation already says `@NotNull`. Both would change behaviour. The exception messages would differ, and some checks would disappear entirely. I would rather keep this a one-for-one swap of the call target. Every message string stays verbatim, including the expression descriptions, so any log or crash report that matches on them stays valid. Restructuring can come later as its own decision.

There are a few edge cases to respect:
- In `SelectWorkmodeFragment.onCancel`, the listener is null-checked, and only then asserted with `g.c`. That redundancy is harmless, so I keep the assertion as `checkNotNull` rather than quietly removing it.
- The `SettingsDialogFragment` getter returns null after calling `g.k`. `Intrinsics.throwUninitializedPropertyAccessException` always throws, so the `return null` stays only to satisfy the compiler.
- The exact exception type `checkNotNullParameter` throws depends on the Kotlin runtime version in use. That is worth checking against whatever `g.e` throws today.

Beyond this file, every class under the support UI that imports `app.collection.g` has to switch too, or the dependency is not actually gone. That includes `SelectWorkmodeFragment`, `SubFileAdapter` and `SettingsDialogFragment`, and probably more. While I am in `SettingsDialogFragment`, its imports need tidying: `util.HrpCommandBuilder` looks unused there, and `BottomSheetUtils` is needed. I also need to check the module's build file to confirm that the Kotlin standard library is a declared dependency, not something that only arrives transitively. Finally, I should search the whole module afterwards for any remaining `app.collection` references.

A test should pin these down:
- Passing null to `setFileTypeInfos` still throws, with a message naming `fileTypeInfos`.
- `getInstance` with a null list still throws, with the `modeInfos` label it reports today.
- The `SettingsDialogFragment` toolbar getter, called before the toolbar is assigned, throws with `mToolbar` in the message.

A quick build check should confirm the module compiles without the old `app.collection` package on the classpath.